The print preview screen shows its header and commodity rows twice when it opens. The refresh event and the initial view setup both build the preview, and each build adds to the layouts without clearing them. The preview should always appear exactly once, however often it is rebuilt.

In PrintFragment, initCenterView builds the preview by calling filterHead and then filling in the commodity information. It does this by adding child views into mBinding.content and mBinding.commodity. It runs from initView and also from the "Refresh_PrintEditFragment" event handler. That event is sticky, so it is delivered on registration, which comes before initView. Both paths therefore run on the first open. Nothing clears the two layouts first, so the rows pile up. The comment in the handler even says existing views are not removed.

I could try to stop the second call, for example by skipping the sticky delivery or guarding with a flag. Those depend on event ordering and would still leave a plain refresh duplicating rows. Clearing both containers with removeAllViews at the start of initCenterView makes every rebuild idempotent, and it fixes the handler comment too. A test should open the fragment, deliver the refresh one or more times, and check that the child counts of content and commodity match a single build.